After a user picks delivery and fills in the address form, returning to the landing screen pops up the delivery-method dialog again. The user should be asked for the delivery method only once per visit to the screen, not each time the screen's views are rebuilt.

Right now askDeliveryMethod skips showing DeliveryMethodDialog only if childFragmentManager already holds a fragment with its dialog tag. Picking delivery calls navigator?.openAddresses(this), and once the user finishes the address form the dialog is gone. The landing screen's views are then built again, the tag lookup finds nothing, and the user gets the same question a second time. The tag check only guards against stacking two dialogs, not against asking again.

I'd rather keep a methodAsked flag on the fragment instance, since it lives longer than the views, and set it just before building the dialog. Checking the tag can't tell "never asked" apart from "asked and dismissed." One edge case is that the flag is not saved, so a fragment recreated after process death or a config change will ask again. That is probably fine but worth a check. A test should open delivery, come back from addresses, and confirm no second dialog appears.